The Android app's activities carry small pieces of noise that make the code harder to read and trip lint warnings. These include boolean flags compared against true, the Volley listener types written out with their full package path, and temporary locals that are assigned and returned straight away. I want this cleaned up across the codebase without changing behaviour, so that real problems are easier to spot in review.

In TitleActivity, the front-camera check tests isThereFrontFacingCamera == true before starting FaceActivity for result 1234 and otherwise calls AppUtils.noFrontCamera. The PIN confirmation request to CONFIRM_PIN_URL and the check-off loans request in ACCESS_PROCE each spell out com.android.volley.Response.Listener in full, even though the file probably already imports Response. I should confirm that the import is there, and that no other Response class, such as a Retrofit or OkHttp one, is imported under the same simple name. If there is a clash, the short name would either fail to compile or resolve to the wrong type.

I'm making only mechanical edits. I drop the redundant comparison and shorten the qualified names. The same pattern goes into BorrowLoan's listeners and error listeners, and I inline the throwaway locals in AccountUtils, SignUp, TradeFinance, SMSr, WebViewTest and ViewCart. I'm leaving the control flow, dialogs and request parameters alone. There is no new behaviour to test. The checks are that the project still compiles, and probably a quick manual run of the PIN and loan-check paths to confirm the listeners still fire.